When typing in the command-line input, the blinking cursor shows up as the literal words "CURSOR_ON" and "CURSOR_OFF" instead of an actual cursor. The input line should instead show a normal text cursor that blinks, appearing as a visible bar and then vanishing, so users can see where they are typing without stray placeholder text.

In MessageCommands, COMMAND__LINE__TYPE__INPUT__CURSOR_ON and COMMAND__LINE__TYPE__INPUT__CURSOR_OFF are built with ResourceStream.fromString using their own key names as the text. Many neighbouring constants such as ARE_SPECIALS, ENTER_VARIABLE and TRUE follow that same pattern, so these probably began as placeholders like the rest. The difference is that the cursor strings get drawn inline at the caret position. A placeholder there is visible all the time and pushes the typed text around. The fix is to give the ON state a vertical bar, "|", and the OFF state an empty string, so the blink alternates between a bar and nothing.

I am keeping the constant names so every caller stays the same. The empty OFF string needs checking: whatever renders or measures the cursor must handle a zero-length stream, and the layout probably shifts by one character width between the two states. I still need to look at the rendering code for any width assumptions. A test should confirm that the two constants produce "|" and "", and that the text built from input plus cursor contains no "CURSOR_ON" or "CURSOR_OFF" words.